When a city's weather page loads, nothing records whether it is currently day or night at that city, judged from the sunrise and sunset times in the page's realtime weather. Other parts of the app that switch between day and night looks need that flag per city code. After a page loads, the day/night flag should be kept under the city's code.

The view model's page load (the path the test class drives through its load helper and collected answers) fetches the page from the server replacement and builds the page data, including realtime weather with sunrise and sunset strings. The flag should sit in AppConfig2.switchCache, keyed by city code, which is probably where day/night consumers already look. As far as I know the load path does not write to it yet. The most reliable place to compute it is once the realtime bean is in hand. Doing it there means any caller of the load gets the flag, and no single screen has to work it out. I'll treat "day" as strictly after sunrise and strictly before sunset, parsing both times as LocalTime and comparing against the current local time. I still need to check that every path that delivers a page sets the flag, including cached pages, and what happens when either time is missing or fails to parse.

The test should load city 310101, wait for the first answer, and read sunrise and sunset from that answer's realtime weather. It then applies the same strict comparison to LocalTime.now() and asserts that switchCache holds that value for "310101". This pins down both the key and the comparison. It could flake only if the clock crosses sunrise or sunset during the run.